The long-press test for the emoji keyboard calls the view's long-press hook directly and checks its return value. It never holds a key down the way a finger does, so it cannot tell whether the real touch path triggers the picker, or what text ends up in the field once the finger lifts. I want the test to hold keys through ordinary touch events. Holding the smiley key should open the picker, and holding a letter should not. The test should also pin down exactly what gets typed after each hold.

Today `tap` builds an ACTION_DOWN and an ACTION_UP 50 ms apart in event time and feeds them straight to `keyboardView.onTouchEvent`. The main looper is never advanced between the two events, so any delayed message the view posts on touch-down never runs. That is probably why the long-press test gave up on touches and called `keyboardView.onLongPress(key(...))` directly. The direct call skips the timer that really decides a long press, and it skips the release that follows.

I'll pull the body of `tap` into a `press(code, millis)` helper. It sends the down event, then idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`, then sends the up event stamped `now + millis`, so event time and clock agree. `tap` keeps its 50 ms by calling `press(code, 50)`. The one change is that it now idles the looper too, which I expect to be harmless as long as 50 ms stays under the long-press timeout. That is worth keeping in mind if taps start acting oddly.

In the test, holding 'q' and then -3 for 1000 ms each replaces the two direct calls. The picker count checks stay: it is unchanged after 'q' and goes up by one after -3. The expected text also changes. A held 'q' that does not open the picker still commits 'q' when the finger lifts. The held smiley key opens the picker and commits nothing. So the field should read "okq", not "ok", and the test should assert exactly that.